The chat button in the activity toolbar appears whenever a screen asks for it, even in builds where chat is not offered. That leaves users with a control that leads nowhere. It should appear only when the build's settings offer chat.

Today setChatButtonVisibility in BaseActivity shows or hides chatButton based only on the flag the calling screen passes in. Nothing checks whether chat is offered in this build. The app's Settings class already holds build-level switches such as API_URL, so a CHAT switch belongs there too. I'm assuming it is a static boolean that I add alongside the others. I'll gate visibility on both the caller's request and Settings.CHAT in this one method. Every screen goes through it, so no caller has to change, and screens keep deciding where the button is wanted while the build decides whether chat exists at all.

If chat is off, a request to show the button still results in GONE. Asking to hide it always hides it. The chat button's initial visibility in the layout probably still needs a look, so it cannot show before any call. A Robolectric test should start an activity with CHAT false, ask for the button, and assert it stays gone. It should also assert the button shows when CHAT is true.